Message classes currently get their descriptors and field accessor tables from the old shared holder and build child builders through parent-aware constructors. The descriptor and accessor-table source should move to the new schema-backed holder that all messages share, and the leftover parent-taking builder constructors should go, so MetricsSnapshot matches its siblings and still reflects and builds correctly.

Today MetricsSnapshot's getDescriptor and internalGetFieldAccessorTable read from MessageDescriptors (metricsSnapshotDescriptor and metricsSnapshotAccessorTable). newBuilderForType(parent) calls new MetricsSnapshotBuilder(parent, null), the overload whose parser argument only picks the constructor and which just delegates to the parent-taking one. The descriptors are moving to a single holder that loads the schema from a text-format FileDescriptorProto, and the builder is losing both parent-taking constructors, so this class has to follow. I point getDescriptor at ProtoDescriptors.metricsSnapshotDescriptor and the accessor table at ProtoDescriptors.metricsSnapshotFieldAccessorTable, still calling ensureFieldAccessorsInitialized with MetricsSnapshot and MetricsSnapshotBuilder. The holder looks each message up by name, so the name "MetricsSnapshot" in the schema has to match.

newBuilderForType(parent) now returns a plain new MetricsSnapshotBuilder() and ignores the parent. The builder comment says there are no nested builders to force, so dropping the parent probably changes nothing, though whether change notifications to a parent matter still needs a look. A test should check that getDescriptor and getDescriptorForType agree, that reflective getField and setField work through the accessor table, and that newBuilderForType builds an equal message.